When a saved column configuration for the outline is malformed or truncated, it is applied only partly. Typically the sort has already been cleared silently, and some columns have already moved. The leftover error is then ignored, so listeners never hear that the sort changed, the model may be left unsorted, and the layout is not refreshed. A bad config string should still leave the outline with a consistent sort state, correct notifications and an up-to-date layout.

The config-applying method checks for CONFIG_MARKER, then tokenizes the string. It calls mModel.clearSortWithoutNotify() early, recording whether a sort was cleared. It then walks the columns five tokens at a time, setting needSort when a column carries sort info. The comments say an unknown ID or a short string ends the loop by exception, and the catch block just swallows it. Normally the code after the loop sorts or fires the sort-cleared notification and adjusts. An exception skips all of that, so the quiet clear goes unannounced, any partial sort is never applied, and no relayout is queued. The fix is to hoist needSort and sortWasCleared out of the try so the catch can see them. On failure the catch should mirror the normal finish: call mModel.sort() if needSort, else mModel.notifyOfSortCleared() if sortWasCleared, then lazyAdjust(). Moving the whole finish into a finally block would mean reworking the normal path, which I still need to check closely. Handling it in the catch keeps the success path as it is.

Edge case: the exception may fire before clearSortWithoutNotify, for example when the count token is missing. Both flags are then false, so only lazyAdjust runs. Because lazyAdjust may now run during error paths, such as teardown, I am also adding an isDisposed() guard there so nothing gets queued against a disposed widget. A test should feed a truncated config after a sort is set, and check that listeners get a sort-cleared notice or that a sort runs when a parsed column asked for one.